The carpool account's web login screen does not fit the rest of the app. It keeps its own popup-window handling, while the authentication flow already has a shared chrome client for that. It also overrides the binding and layout id in a way that does not match how the base activity exposes them. It points at a layout constant and a container view that do not match what is expected. And it is not properly wired into injection with a presenter that turns the token into a user. The screen should build, open script-opened popups correctly, and finish login from the token the page returns.

Right now the activity builds a MiteVanWebChromeClient and hands it binding.container. In onDestroy it calls release() on it, after super.onDestroy() and clearWebViewData(). It overrides binding and layoutId as Kotlin properties, with the layout taken from MiteVanLayoutIds.webLoginActivity, and onTokenReceived forwards the token through presenter. The base class it extends is a Java class, and the base activity above it probably exposes getBinding() and getLayoutId() as plain methods. Property overrides are likely the wrong shape there, so I want to override them as functions, cast the binding to WebViewBinding, and use MiteVanLayoutIds.ACTIVITY_MITEVAN. The presenter accessor on the base is named presenter2. That name is unclear, but it is what I need to call loginWithToken on, and it still needs a look to confirm it is the injected presenter.

For popups I could keep a screen-specific chrome client. But the authentication package already has PopupChromeClient, which takes the activity and a container, so I reuse it with binding.topContainer. Its teardown is destroyWebView(), which replaces release() in onDestroy, and the call order there stays the same. One edge case: chromeClient is lateinit, so onDestroy assumes onBindingCreated ran. That is unchanged.

Other pieces have to move with this. The presenter shows loading, fetches the BlablacarUser for the access token through UserProviderManager, hides loading in doFinally, and calls onLoginSuccess or the shared error handler. The injector has to be registered in the app component and given a screen injector. The base activity's component-manager code should use its readable Hilt names. A test should check that a received token shows loading, fetches the user, hides loading, and reports success with the same token. It should also check that an error goes through the error handler and that destroying the activity tears down the web view.